The seismic plotting views decide almost everything by comparing the current process type to bare integers: which rasterizer to use, whether the vertical axis reads time or depth, when to draw or clear mute picks, and how trace killing behaves. A check like `type == 4 || … || type == 18` says nothing about which processes it means. It is easy to get one wrong, and the long lists in the trace plot, the pick view and the spectrum plots can drift apart. I want every process-type check in these views to name the process it means, with exactly the same behaviour as today.

Right now the trace plot branches on `ProcessType.type` against literals in many places. Value 20 is the crooked stack. It picks `rasterizer1` over `rasterizer`, calls `setForStack` after saving the temp plot type and traces per inch, and decides between `saveCRP` and `saveStack`. Values 3, 12 and 13 are the mute modes, which drive `drawLine`, `updateMuteData` and `initMuteTime` with modes 0, 2 and 1. Value 14 is trace killing, handled in the press, click, drag and release handlers and in `setKillFlag`. The set 4, 5, 6, 7, 8, 17, 18 marks the time-domain outputs that keep a "Time (s)" label and "Time" in the status readout when fileType is 3 or 4. The only thing that tells a reader what any of these numbers mean is a scattered comment.

The real problem is that this meaning is duplicated with no name. The same seven-value list appears in the trace plot's left label and status text, twice in the time-variant spectrum plot (written as negated `!=` chains) and twice in the average spectrum plot. The mute triple shows up again in the pick view's interpolation and display code, and the autocorrelation plot tests 1 and 9. If one copy ever gets a value wrong, one view labels depth as time and nothing flags it.

I'll use named constants on `ProcessType` for each comparison: `stack`, `mute`, `inside_mute`, `outside_mute`, `kill`, `d2tconversion`, `deconvolution`, `tvsw`, `wbpf`, `fxdecon`, `d2tconversion2`, `wbpf2`, plus `normal` and `t2dconversion` for the autocorrelation check. I could have pulled the seven-type list into a helper predicate, since it repeats so often. But a plain name-for-number swap keeps each condition's shape, including the `!=` chains in the time-variant spectrum plot. It is easy to check line by line, and it keeps this change limited to readability, not restructuring. I'm leaving the `fileType` and `fileType2` comparisons as they are. They are a separate concept and don't belong in this change.

The main risk is mapping a name to the wrong number. I have to confirm that each constant equals the literal it replaces: stack 20, mute 3, inside_mute 12, outside_mute 13, kill 14, and the seven time-domain names matching 4, 5, 6, 7, 8, 17, 18 in that order. `normal` and `t2dconversion` need to equal 1 and 9. I'm inferring the mute pairing from the comment that maps mode 1 to type 13 and mode 2 to type 12, and from the pick view writing `muteTime2` for 12 and `muteTime1` for 13 and 3. So outside_mute must be 13 and inside_mute 12. If the constants don't already exist on `ProcessType`, I'll add them there with exactly these values, and I'll check whether other modules set `ProcessType.type` from matching literals. The existing comments that mention "type 20" or "type 14" stay accurate as long as the values hold.

The change has to cover the trace plot, the pick view, and the autocorrelation, time-variant spectrum and average spectrum plots together, so that no view is left with a mix of literals and names for the same idea. `updateTrace(ProcessType.type)` passes the value through untouched, so it needs no change.

Tests should fix the numeric value of each constant, because behaviour depends on it. They should also check that for fileType 3 or 4, each of the seven time-domain types still gives "Time (s)" and "Time", and other types give the depth or wavenumber labels. For the mute modes, the right `updateMuteData` and `initMuteTime` mode should be passed and the right mute time written in the pick view. A stack type with fileType2 of 2, 3 or 4 should still select `rasterizer1` and `saveStack`.